The names of the clip and scroll modifier helpers in the pairing screens, and elsewhere in the UI code, don't say what they do. A call that clips the 48 dp icon box or the 32 dp badge to a circle reads as if it aligns something. The vertical scroll on the pairing content reads as if it applies a colour, and its state argument looks like a colour lookup. Other screens call the same clipping under yet another, unreadable name. I want these call sites to read as what they are, clipping and vertical scrolling, with no change to how the screens look or behave.

In PairingScreens the icon box is built by sizing a NoOpModifier to 48 dp, passing it with RoundedShapes.CIRCLE to Clipping.align, and then drawing colors.accent as a background with Shapes.RECTANGLE. The rectangle background only shows as a circle because the wrapped call clips first. So Clipping.align is really a clip, and the name hides the one fact that makes the modifier right. The badge works the same way. Clipping.align takes the 32 dp size and badgeShape, and Borders.border then draws a 1 dp colors.border outline in that shape.

The scroll sites have the same problem. The content column wraps a WeightModifier(1.0f, true) in Scrolling.colored with Scrolling.currentColor(composer) and true, and then pads it by 24 dp. The root column chains fillMax, applyInsets, the same Scrolling.colored and currentColor pair, 24 dp padding, and a widthIn capped at 560 dp. The composer-taking argument is clearly the scroll state handed to the scroll modifier, not a colour. Anyone reading these lines would guess wrong about why the column scrolls.

My plan is a pure rename at the call sites. Clipping.align becomes Clipping.clip. Scrolling.colored becomes Scrolling.verticalScroll. Scrolling.currentColor becomes Scrolling.rememberScrollState. Every argument stays as it is: the sizes, the shapes, the colours, the trailing boolean on the scroll call, and the padding and width bounds around it. Nothing about layout or drawing should move.

I considered adding well-named wrappers and leaving the old names in place. That would leave two names for one operation, and the misleading one would keep spreading, so I'd rather rename outright. Other files call the same clipping as Clipping.c, in the transcription panels, the shared composable components and the UI components. Those sites should move to the same clip name so there is one spelling project-wide. The helper declarations themselves probably need the matching rename. I still need to confirm that, and to search the whole project for any leftover align, colored, currentColor or c references on these classes. One trap is that Clipping.align might be easy to confuse with a real alignment helper somewhere. I have to rename only the Clipping and Scrolling members, not anything merely named align.

There are a few edge cases to keep in mind. Order matters in these chains: the clip has to stay inside background and border so the fill and outline follow the circle. In the root column, the scroll modifier has to stay between fillMax and the padding so the scrollable area keeps its size. A rename can't reorder anything, but while editing I'll check that I don't shift a call out of its nesting. The scroll state call runs inside composition, so it must stay in the same place in the composable for the remembered slot to line up across recompositions.

For tests, what matters is that nothing visible changes and that the build has no references to the old names. A rendering or screenshot check should show the same results as before: the accent icon box still drawn as a 48 dp circle, the badge still a 32 dp circle with its 1 dp border, and both pairing columns still scrolling vertically. A scroll test should show that the offset survives a recomposition, which is what the remembered state call is meant to provide.